Parameter values need to carry password2 settings encrypted per environment (FDIH_P2[env]{text} tokens), with the host installing the encryption through ConverterFactory.setPassword2EncryptionUtil. The value accessors are being reworked for this, and plan compilation must keep routing blocks and ordering handler stages as before.

PlanCompiler passes block.route().value() straight into compile(String, IComponent) in both the sequential and parallel branches. When it orders stages, it assigns stageOp.input("block").value() to a ProcessPlan. Both depend on value() inferring its return type from the call site. With the accessor rework, value() probably no longer infers a caller-chosen type, so these three spots stop compiling. Other operations such as ProcessMessageOperation and SetStageOperation hit the same problem and get casts too.

I am adding explicit casts, (String) for routes and (ProcessPlan) for the handler block, rather than typed accessors. That keeps the change local and makes the expected type visible where it is used. The cost is unchanged: a route holding something other than a String, or a block input that is not a compiled plan, already failed with a ClassCastException at that same call, because the inferred return type was cast there too. Tests should cover sequential and parallel blocks still compiling each component with its route and wiring predecessors. They should also check that a handler block's stages are still added in order.